The series item's selection flag is being renamed in the item model. The compilation set screen and its list adapter still use the old name, and they need to follow it. Picking, switching and deselecting a series must keep working exactly as before.

In the click handler, the code first scans the list for the entry whose id equals seriesId, records its index in selectedPosition and clears its flag. If that earlier selection differs from the tapped position, it is cleared and that row is refreshed. Tapping an already selected row then deselects it and sets seriesId to 0 and selectedName to "". Otherwise the tapped row becomes selected and its id and name are taken. The adapter marks a row when selectedId matches its id and then resets selectedId to 0. It sets the icon in both branches because views are recycled. All of this reads and writes the item's selection flag, which the model now exposes as IsSelected. So every use moves to that name and the logic stays untouched.

I am renaming the callers rather than keeping a compatibility alias. An alias would leave two names for one piece of state. The capitalised name is unusual. If the model is serialized by field name, the expected key changes too, so that mapping needs a look. Any other uses of the flag in the project also need a search.

A test should pin down four things. Tapping a row selects it. Tapping it again yields id 0 and an empty name. Selecting a second row clears the first. Finally, an initial selectedId marks exactly one row, and only once.